The makeText factory methods in MyToast each build a toast, store it in a local variable, and return that variable on the next line. The temporary adds noise and triggers "redundant local variable" inspection warnings. Each factory should return the new instance directly, with no change in behaviour.

There are four makeText overloads: three private ones taking a String text, a String text with a duration, or a @StringRes resId, and one public one taking resId and duration. Each does the same two things. It calls the matching MyToast constructor, assigns the result to a local named toast, and returns that local at once. Nothing touches the object between construction and return, so the local only adds a line and draws a lint warning. Folding each body into a single return of the constructor call removes that noise without changing what callers get.

I'm keeping all four overloads and their signatures as they are, including the public one whose Javadoc points callers to the helpers that build and show in one step. This is a pure refactor. The same constructor runs with the same arguments and the same instance comes back. No other code needs to change, and existing callers such as showToast are unaffected. A test would only need to confirm that each overload still returns a non-null MyToast built from its arguments.